When the device turns while the More screen is open, the screen should still hold exactly one More page and keep working. Today it can end up with an extra page stacked over the one the system restores, and the notice link must still open the notice screen.

When the More activity is recreated after a turn, the system already restores its MoreFragment from saved state. The activity's creation code probably adds a fresh MoreFragment every time, without checking whether one came back. That leaves two copies in the fragment manager, each with its own views and listeners, and taps may land on the wrong one. The natural fix is to add the fragment only on a first start, when there is no saved state, and otherwise use the restored one. Simply replacing the fragment on every start would also avoid a duplicate, but it throws away the page the system gave back, along with its state.

The test should open More, check the toolbar title, the profile and the star count, then turn the screen with Screens.turn. On the turned activity it should assert that the fragment manager holds exactly one MoreFragment. It should then tap tvNotice on the turned activity and expect NoticeActivity to start next, which proves the surviving page is the live one.